Saving and reopening a diff of an EEPROM image against an 8114 does not work. A FILE-TO-EEPROM diff includes a CRC row with no memory map address, and writing the diff as text trips over that empty cell. A diff text file that does get saved opens again as an empty table with "No differences found", not the rows that were saved. Also, after switching the diff type, the second target still holds the EEPROM device name chosen for the previous type. Users need saved diffs to reopen as they were, and stale targets must not carry across diff types.

The diff form writes its table as text by calling toString on each cell of tableModel that it does not skip. A CRC or bit field row has no memory map address, so that cell is null and the write probably fails with a NullPointerException. I plan to write such cells with Objects.toString and an empty default, and to keep the existing tag stripping after it. The comment should say these rows have no address, so a reader knows why the cell is empty and not broken.

The reading side is worse. createTableGrid takes the Object[][] offline data, reads the column names from row 12, and then always makes msgLabel visible. It never turns the data rows into table rows, so every reopened diff looks like "No differences found". I want it to build a PecDeviceDiffRow for each row from 13 onward. Each row carries the six fields dumpData writes: EEPROM address, memory map address, value0, value1, desc0 and desc1. A row the reader could not split has a null first cell, and I skip it. A memory map address written as "-" stays unset. Anything else is parsed as hex into an MMapAddress. The label then shows only if no rows were added. I am keeping the offline path inside PecDeviceDiffForm, not rerunning a diff against the devices, because the saved file may outlive the device and the EEPROM state it was taken from. I also want device load failures logged through PdeLogHandler to both outputs, not only to the logger, so a failed load is visible to the user.

In PecDiffTool, the secondTargetCombo holds either File objects or a device display name, depending on the diff type. When the type changes, only the button texts are updated, so a device name from FILE_TO_EEPROM stays in the combo. The FILE_TO_FILE path then casts the selection to File. I plan to empty the second combo on every type change. The EEPROM browse OK handler should also clear the combo before it adds the name, so the combo only ever holds the name that belongs to eepromDeviceKey. The Click to Diff button is probably enabled only while both targets are set. If so, after a switch back to FILE_TO_FILE it should be disabled, and I want to check that this holds.

While I am in this class, I also want the external text diff run in its own thread. That way the editor stays usable while the external diff window is open. The Linux hint about xxdiff stays in the IOException handler.

The test in Bridge8114Test should run the whole path through the GUI. It reads the 8114's EEPROM up to CRC_INDEX, flips bits in the dword at 0x54, and writes that image as a bin file. It then runs FILE-TO-EEPROM against the 8114 and waits for the diff form. It checks that the first row has EEPROM address 00000015, memory map address 00000054 and the image value. It saves the form through PecFormManager.writeDevice with the TXT access type, because the Save As chooser offers no text filter for a diff. It reopens the file through Open File and checks that the rows match and the label is absent.

A small rows helper can join columns 1, 2, 5, 6, 7 and 8, with "-" for nulls, so the comparison covers both addresses, both values and both descriptions. Finally, the test switches the type back to index 0 and asserts that Click to Diff is disabled, which checks that the second target was dropped.